The shared identifier types changed: the text-code-list id on article view entities and the printer DTO id are no longer `Long`. As a result, the article and printer mappers no longer compile. They need to build again and keep handing the same id values to `TextType.Id` and `PrinterEntity` as before, so that predefined notes and printers still resolve.

Today `toArticles` wraps `entity.text_code_list_1_id` straight into `TextType.Id`. `toPrinterEntity` assigns the DTO's `id` directly to `PrinterEntity.id`. Both worked while the source fields were `Long`. The source fields now carry a different numeric type, probably a narrower integer, while `TextType.Id` and `PrinterEntity` still expect `Long`, so the types no longer match.

I could widen the two target types to accept the new type instead. But `PrinterEntity` is a stored entity, and `TextType.Id` is used well beyond this file, so changing them would spread further. Other call sites are being fixed the same way, with explicit conversions such as `.toLong()` on barcode and closure ids. So I convert at the mapping boundary with `toLong()`. Widening from a smaller integer keeps the value exactly, and the null case for the text id stays handled by the existing `?.let`. A mapper test should check that a given source id, including null for the text list, arrives unchanged in `TextType.Id` and `PrinterEntity.id`.